Tests that scroll a list to its end are flaky. If a page requested by an earlier scroll arrives while the helper waits, the list can be laid out again away from its last row. The wait then never succeeds, or the idle event fires at the wrong position. The helper should reliably leave the list resting on its last row.

Right now scrollToEnd calls setSelection on the last index once. It then waits until getLastVisiblePosition equals getCount() - 1 and fires SCROLL_STATE_IDLE through the shadow's scroll listener. The problem is timing. A reply to an earlier page request can land between the setSelection and the check. That probably appends rows or resets the adapter and lays the list out again. Then getCount grows, or the visible window moves, and the last visible position no longer matches the new end. Nothing scrolls there again, so the wait can run until it times out.

I'll do the re-scroll inside the waitFor predicate itself. Each poll that finds the list away from its end calls setSelection on the current last index again and reports false. It only reports true once the last row is actually visible. Reading getCount fresh on each poll handles a list that keeps growing.

I'd rather not wait for the pending page to arrive and then scroll once. Tests can't easily tell whether a reply is still pending, and correcting on each poll covers either order of events. The idle notification still goes out once, after the list has settled.

AccountTest has the same kind of race in a separate wait: the stored settings info can be null while the service writes the new one, so its predicate has to tolerate null.

A test should pin down the case where a page lands mid-scroll and still ends with the list on its final row.